In openDatabase, the local variable that holds the chosen database file location is called `str`, which says nothing about what it stores. Give it a name that makes plain it is the file path, so the SD-card versus data-folder choice is easier to read and maintain. Behaviour must not change.

openDatabase builds a location from dbPathPrefix plus dbName. When Build.VERSION.SDK_INT is 8 or higher and isSdCardMounted() is true, it replaces that with the external storage directory plus "/com/mycitywaynow/" plus dbName. Otherwise, on API 8 or higher, it prints "321" and sets the value to the prefix path again. It then passes the value to SQLiteDatabase.openDatabase with flag 0. The variable carrying all this is named `str`, so a reader has to trace each assignment to learn it is a filesystem path.

I'm renaming `str` to `path` at its declaration, in both branches, and in the openDatabase call, and leaving everything else alone. The redundant else-branch reassignment and the debug print look odd, but touching them would mix a behaviour change into what should be a pure rename. The variable is local, so nothing else in the project refers to it. No new test is needed. Any existing check should still see the same path chosen in both the mounted and unmounted cases.